On the country page, if loading the cover image or writing to the cache fails after the country info has already been shown, the user still gets the "failed to obtain data" error. Only a failed parse of the response should report that error. Otherwise the page should stay as it is.

In onComplete, the whole block sits inside one try. That block builds a Country from the JSON, posts HANDLER_UPDATE_INFO, and then goes on to load the cover and, judging by the comment, write a cache. The catch always sends message 0 with err_obtain_data. So an exception late in the block, after the info is already on screen, still gives the error, even though the user has valid data. The simplest way to tell the cases apart is whether parsing worked. I move the declaration of c out of the try, starting as null, and in the catch I send the error only when c is still null.

I could split this into separate try blocks. But one check keeps the logging and printStackTrace shared, and the change stays small. One edge case: if the Country constructor throws, c stays null and the error still shows, as it should. A test should cover both paths: malformed JSON gives the error, and a failing cover load after a good parse gives no error message.